In getNativeData, the local variable that selects which branch to take is named sensorsDistinctId. That name suggests it holds a distinct ID value, which is confusing because "sensorsDistinctId" is also one of the keys it dispatches on. Give it a name that says what it actually is, without changing behavior.

Right now getNativeData maps the incoming key string to a small char index in a first switch. KEY_CHOOSE_CITY gives 1, KEY_LOCATION_CITY gives 2, "config" 3, "token" 4, "sensorsDistinctId" 5, "appVersion" 6, and anything else leaves it at 0. A second switch then returns the matching data. The selector variable is called sensorsDistinctId, and someone already added a comment admitting the name is misleading. That clash with the real "sensorsDistinctId" key is easy to misread.

I'll rename the variable to keyIndex and shorten the comment, since the new name explains itself. I'm not merging the two switches into one, even though the code suggests it. A rename keeps the risk at zero and leaves the control flow exactly as it is. The variable is local, so no other code needs to change. The numbering and the default of 0 stay the same. Any existing test should still get the same return value for each key, and an unknown key should still fall through.